In TeamCard, an empty team name collapses the name row, but if the card later gets a non-empty name, the row stays at zero height and the name is invisible. The name row should size to its content again whenever the name is non-empty.

Right now the update logic only acts on the empty case: it calls teamNameCell.height(0.0f), which fixes the cell's min, pref and max height at zero. Nothing ever undoes that. A card that first gets an empty name and then a real one keeps the collapsed row. So in the non-empty branch I have to put the cell's height constraints back to libGDX's cell defaults: Value.minHeight, Value.prefHeight and Value.zero for max, which means unbounded.

I'm not using cell.reset(), because it would also wipe padding, alignment and other settings configured elsewhere in the card. Setting a fixed height from the label's current pref size would also be wrong, since it would freeze the row at that value. A test should set an empty name, then a non-empty one, and check that the name row gets back the label's preferred height instead of zero.